Tapping the MAX amount chip sometimes stores a stale maximum rather than the current one. If the chip's callback changes between recompositions while its affordability stays the same, the tap still fires the old callback. A tap should always use the latest value.

In AmountChip, the pointerInput modifier is keyed only on afford. Its block calls detectTapGestures and captures onClick directly. When the chip recomposes with a new onClick but the same afford, the gesture coroutine is not restarted. The captured lambda is therefore the one from whenever afford last changed. For MAX, that lambda probably closes over an old maximum, so a tap stores an outdated value.

I could add onClick to the pointerInput keys. That would restart the gesture detector on every recomposition that builds a new lambda, which is likely every one, and could drop an in-progress press. Instead I wrap onClick in rememberUpdatedState and call that from the tap handler. afford stays as the key, because it is read inside the block and its comment explains why it must restart. onLongPress has the same capture pattern, and I should check it separately. A test should recompose the chip with a changed onClick and an unchanged afford, tap it, and assert that the new callback runs.